When an SMS carrying the registration key arrives while the login screen is open, the key can be delivered to the screen twice. This can fill the field twice and log in twice. The login screen should take the key exactly once per SMS and log in once. The test should fail if the key arrives more than once, not merely check the field's final text.

HPLoginActivity registers mRegistrationKeyReceiver with LocalBroadcastManager for the "com.smartcloud.delhi.REGKEY" filter in onResume. It probably also registers it in onStart, since the comment in onStop says registrations from both onStart and onResume end there. LocalBroadcastManager keeps a separate filter entry for each registerReceiver call, so a visible login screen holds two matching registrations. One key broadcast then reaches onReceive twice, which fills regNoidauser twice and starts the login twice. The single unregisterReceiver call in onStop does clear both, so teardown is fine. The bug is the double delivery. The fix is to register only in onStart and drop the call from onResume. I also need to reword the onStop comment so it refers only to the onStart registration. Guarding in onReceive against repeats would also work, but it would hide the duplicate registration instead of removing it.

The existing IncomingSmsTest cannot see this bug. It compares the field's final text to the key, and writing the same key twice leaves the same text. So in the test I attach a TextWatcher to regNoidauser before sending the SMS broadcast and record each afterTextChanged value. The test then asserts that the recorded list equals a single-element list holding the key. The other assertions stay as they are: keysBroadcast, HPHomeScreenActivity being started, and the saved registration number.